The private helper names in MyWelfareActivity say nothing true about what the methods do. getCachedUsername binds the views. getAddNewUserFlag re-queries user info after a tap on a sign cell. addAppUser sends the sign-in request on every resume. showGainPointsToast sends the back arrow and back key to the home tab. The same four names also appear in several other activities, each time meaning something different. Reading or searching this screen is slow and error-prone. Each helper should carry a name that states its purpose, and the screen's behaviour should stay exactly as it is.

The activity's onCreate calls getCachedUsername. That method never reads a cached username: it finds backImg, signRecyclerView and the other views and wires their listeners. The sign adapter's onSignClick calls getAddNewUserFlag, which runs ApiService.queryUserInfo, puts the result into userInfo and passes it through the handler. onResume calls addAppUser, and that issues ApiService.requestSignIn. Both the goBack_img click and onKeyUp for KEYCODE_BACK call showGainPointsToast. That method shows no toast. It reaches the hosting MainLaunchActivity through getParent() so the parent switches tabs. The same four names show up in other activities with unrelated bodies, such as Umeng auth calls or loading-dialog helpers. A search for any of them returns a pile of methods that have nothing in common.

I plan to rename by purpose, to initViews, refreshUserInfo, signIn and backToHomeTab, and I will leave every body untouched. One alternative is to keep the names and explain them in comments, the way UserInfoActivity already does with its "Despite its name" note. That leaves every call site misleading, though. A comment only helps someone who is already looking at the method. All four methods are private, so a rename cannot reach callers outside this class. The sibling activities get the same treatment with their own purpose-based names. Where one of those helpers is public, such as showLoading in other classes, outside callers still need a look.

The behaviour and its odd spots stay exactly as they are. onResume still sends a sign-in request on every return to the page. onKeyUp still returns true after backToHomeTab, so the back key never finishes this activity. On tab1, back still does nothing. resumeState is still set to "0" before initViews. Renaming fixes none of these, and I should not let the clearer names suggest that they are fixed. The existing comments already describe them accurately, so I keep those comments.

Since this is a pure rename, the main check is that the project compiles. A behaviour test would pin down four things. Creating the activity binds the views. Resuming it issues exactly one sign-in request. Tapping a sign cell triggers a user-info query. Both the back arrow and the back key reach the parent without finishing the activity, and onKeyUp returns true.